The template edit test waits for the editor to load template "vt001" and at least two items. The wait counts only simulated time and gives up after 15 seconds of it. Background loading runs in real time, so on a slow machine the test gives up too early and fails. The wait should follow the wall clock and allow up to a minute.

Right now the test calls advance(100) in a loop. It stops when IllustrateModelMgr.getTemplateId() equals "vt001" and mAdapter.datas has at least two entries, or when a counter reaches 15_000. The counter grows only by the simulated step, so the limit is about scheduler time, not elapsed time. The loading the editor waits on probably runs on real background threads. If those threads are slow, the loop runs out of iterations before the data arrives, and the confirm click then acts on a half-loaded editor. Making the counter larger would still measure the wrong clock.

I'll replace the counter with a deadline of System.currentTimeMillis() plus 60_000. The loop keeps calling advance(100) until the condition holds or the deadline passes. The sibling tests get the same loop, and some get a shared waitFor helper. This test has a single wait, so I keep it inline. The exit condition, the tvConfirm click and the final assertEquals on "vt001" stay exactly as they are. On a fast machine the test should behave the same. A wait that never succeeds now fails after a real minute, not after a fixed number of ticks.